When a signed-in user opens the detail screen of a job they have already saved, the favourite button still reads "收藏", as if the job were not saved. The button should read "已收藏" for jobs already in the user's favourites, and pressing it there should unsave the job. Otherwise the screen misleads users and invites them to save a job twice.

JobDetailActivity fills the company, district and description from the backend result when the detail loads, but it never sets the label of btn_job_favorite from that data. So the label only changes after a tap during the visit, and an already saved job opens looking unsaved. The result probably carries an isFavorite field, so I read it with findAsString next to the other fields. "true" gives "已收藏" and anything else, including a missing value, gives "收藏". Keeping a separate local record of favourites would drift from the backend, so the server's flag should decide. The click handler probably decides between saving and unsaving by the button text. That needs a check so a preset "已收藏" leads to an unsave.

In HomeJobsTest I add a case that opens job 2, which the backend replacement should list among the signed-in user's favourites from the start. That setup still needs confirming. The test waits for the label "已收藏", taps the button, and waits for "收藏". The issue-number prefixes in the test class comments no longer help, so I reword those comments to describe only what each class covers.